In the registration screen, the private helper that works out the user's orientation is named like a getter, yet it returns nothing and instead writes the result into the new profile. The name misleads readers. Rename it so it plainly says it updates state. Behaviour must not change.

The helper `getOrientation(int position)` returns void and sets `mNewProfile.orientation`. When `position == 2` it picks `orientations[2]`; otherwise it derives a value from the chosen gender. The comment above it already says it "derives the orientation". A get- prefix suggests a pure accessor, so someone reading the gender spinner's listener could miss that each selection rewrites the profile's orientation. I could make it return the value and have both callers assign it, but that spreads the assignment across two listeners for no gain. Renaming it to `updateOrientation` describes the side effect and changes no logic.

Both call sites need updating: the gender spinner's `onItemSelected` passes `spinnerOrientation.getSelectedItemPosition()`, and the orientation spinner's passes its own `position`. The method is private, so nothing outside the class should refer to it. A quick search is still worthwhile in case a test or reflection uses the old name. Since behaviour is unchanged, any test only needs to confirm that picking gender and interest still sets the same orientation as before.